The view model on the screen binding base classes is a public mutable field. Any caller can overwrite it directly and skip `setViewModel`, so no rebind happens. Callers should still be able to read the current view model, and they should only be able to change it through the setter.

`BaseScreenBinding` declares `viewModel` as a public field next to an abstract `setViewModel`. External code can therefore assign the field itself, which bypasses whatever the subclass implementation does when the model is set, probably storing it and scheduling a rebind. I want the setter to be the only write path for outside callers. Subclasses still have to write the field themselves.

So I am making the field protected rather than private, because subclass `setViewModel` implementations probably assign it directly. I am adding a public `getViewModel()` so readers keep access. I am doing the same across the other binding bases, such as `LoginBinding`, `PinEntryBinding` and `HomeNavBinding`. For `OrderSuccessBinding` I am also adding a protected `state` field with a `getState()` getter. Any external code outside the binding's package that reads `binding.viewModel` directly still needs a look, because it has to move to the getter or it will stop compiling. A test should check that after `setViewModel(x)`, `getViewModel()` returns `x`.